In the server definition browser, clearing the list selection makes the details panel ask the list model for index -1 instead of showing nothing. Clearing should leave no definition displayed, and the details fields and the OK button (and Enter, which shares its action) should be disabled.

Right now `valueChanged` in the details panel does two things on every selection event that gets past the early return. It enables the OK button's Action, and it enables everything under `labelholder`. Then it casts the source to a JList and calls `getModel().getElementAt(list.getSelectedIndex())`. When the selection is cleared, `getSelectedIndex` returns -1, so the model is asked for element -1. That probably throws, or at best returns garbage. The old comment even notes this. On top of that, OK stays enabled with nothing chosen.

The fix is to read the JList before enabling anything and check for a negative index. When it is negative, I disable the OK action and `labelholder` and return without calling `setDisplayed`. I disable through the Action rather than the button so Enter is covered too, since Enter uses the same Action. The valid-selection path stays the same. A test should clear the selection and check three things: no exception occurs, the OK action is disabled, and the fields are disabled. Selecting an entry again should re-enable all of it.